The main screen's view model no longer lines up with the rest of the app. The shared base view model, the preferences object and the request model have been reworked, and this class still uses the old accessors and the old request field order. Character requests loaded from the database store the series and the name in each other's fields. Users also cannot take back only the most recent character they picked for comparison; they have to clear the whole selection. The product list from the billing query may also be published off the main thread. All of this needs to be put right.

Today the view model reaches its dependencies through getter calls: getCharacterDao(), getUpdateNotesDao() and getPrefs(). It reads the avatar pack with getPrefs().getAvatarPack(). The base view model and the preferences wrapper probably now expose these as properties. RequestSendClickListener already reads activity.prefs.currentDatabaseVersion, and the adapters read pref.avatarPack as a String?. So I will switch every call site in this class to characterDao, updateNotesDao and prefs, and read prefs.avatarPack. The behaviour stays the same. The live character list, the notes list, the insert, delete and replace operations, the developer flag and the stored database version all keep doing the same work through the new names. Because avatarPack is nullable, the existing fallback to "default" in setFilteredCharacter still has a job to do. The unofficial-character filter is unchanged.

The request model is the more serious part. Its fields are now series, name, info and dbVersion, and the send listener fills them by name. In the snapshot loop, though, I build each request positionally and pass name before series. With the constructor's current order, that puts the character name into the series slot and the series into the name slot. I will pass series first and then name, with change and dbVersion after them. Named arguments would guard against this better, but the constructor parameter names have just changed. For this call I only need the order to match the constructor, and I will check that against the model class.

For the selection, the user needs a way to drop just the latest pick. The selected list is held in _selectedCharacters, and the add path deduplicates it by tag. I will add a small method that replaces the value with the current list minus its last element. If the current value is null, it sets an empty list, which matches how clearing already avoids null so observers never need null checks. On an empty list, dropLast simply returns an empty list, so repeated presses are harmless. The activity will probably wire this to a button or gesture, and its binding and view model are being made internal so helpers can reach them. That wiring still needs to be checked.

The SKU query runs inside scope.launch(Dispatchers.IO), and the result arrives in a callback from the billing client. I should not assume that callback runs on the main thread. Calling setValue on _skuList from another thread throws, so I will use postValue instead. That works from any thread, and the value still reaches observers on the main thread. The log of the debug message stays as it is.

I also need to keep an eye on the other files. The Room database class has gained its @Database and @TypeConverters annotations. The send listener takes an optional character and only updates the daily request day when that character is null. None of that changes code here, but this class has to compile against the renamed model fields and properties.

Tests should pin down a few things. A request snapshot with distinct series and name values must come out with each value in its matching field. Removing the last selected character must keep the order of the rest and leave an empty list when there is nothing to remove. A null selection value must become an empty list. Updating the developer status must write both the preference and the live value.